After an announcement is saved in the admin announcement editor, the server's saved copy has no way back to the caller as a parcel. The editor should return that saved announcement, so the screen that opened it can show the result without reloading.

Today ParcelableAnnouncement only converts one way. toAnnouncement turns the stored parcel into an Announcement, passes null for the content and leaves the HTML to the server. Nothing turns an Announcement into a parcel. The save now sends the server's returned announcement through eventChannel4, which the editor reads as saveResults. The editor probably has to put that announcement into its result, so it needs a parcel built from it. I'm adding a static factory next to toAnnouncement rather than having the editor call the constructor itself. The constructor takes sixteen positional arguments, and display, icon and active sit in a different order from toAnnouncement's call, so one mapping kept beside its inverse is much harder to get wrong.

The factory copies readCount, createdAt and updatedAt from the saved announcement, so the caller gets the server's values. It does not read content, so a round trip still drops the HTML, as toAnnouncement already does. Title and imageUrl may be null, so writeToParcel needs a look to confirm it tolerates nulls. The activity wiring that collects saveResults and sets the result is still to write. A test should build a fully populated Announcement, convert it to a parcel and back, and check each field survives, especially the argument order. It should also write and read the parcel through a Parcel.